The gender-select screen's binding class talks to the data binding library through helpers and overrides with unclear short names (a static call on `o_2`, and methods `b`, `f`, `h`, `k`, `m`). Tying the class to those names breaks it whenever they stop lining up with the library. The binding should use the library's standard `ViewDataBinding` API, consistent with the sibling binding classes, and behave exactly as it does today.

Today `GenderSelectBinding` builds its bindings array with `androidx.databinding.o_2.j(rootView, 4, null, sViewsWithIds)`, where 4 covers slots 0 to 3. It overrides `b`, `f`, `h` and `k`, and from `h` it calls `m`.

From the bodies I can tell what each one is:
- `b` clears `dirtyFlags`.
- `f` reports whether `dirtyFlags` is nonzero.
- `h` sets the flag to 1 and requests a rebind.
- `k` always returns false.

These match `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. So I will import `ViewDataBinding` and call `mapBindings(null, rootView, 4, null, sViewsWithIds)`, passing null for the component argument. I will then override the real methods by name. `executeBindings` and `onFieldChange` become protected, and the other two stay public.

`onFieldChange` takes its parameters in a different order, `(int, Object, int)` rather than `(Object, int, int)`. The body ignores its arguments and returns false, so only the signature needs care.

The same rename is needed across the other binding classes: Agreement, CompanyInfo, Income, ProgressDots, Onboarding and probably more. I'll keep them uniform, and I still need to check that the base classes declare nothing under the old names.

A test should check the following:
- Constructing the binding on an inflated root sets the `R.id.dataBinding` tag to the binding.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false once pending bindings execute.
- `invalidateAll` makes `hasPendingBindings` true again.